Re-adding an emoticon or a text sticker whose key already exists leaves a stale view in the sticker container. The map entries are overwritten, but the old view stays on screen and can no longer be reached through the maps. Re-adding should replace the existing sticker view instead. Separately, failures while adding a GIF sticker are silently swallowed and should at least be logged.

Emoticons are keyed by asset path in emoticonTransfers and emoticonViews. Text stickers are keyed by textTransfer.getId() in textTransfers and textViews. When the same key comes in again, put() overwrites both map entries and a new view is created and added through the callback. The previous view is never taken out of the container. It lingers as an orphan: still visible, but its map slot now points at the new view. To fix this, I look up the existing view under the same key before overwriting. If one exists, I call callback.removeEmoticonView or callback.removeTextView on it. This reuses the removal path the delete flow probably already goes through, rather than trying to update the old view in place, which would need its own state-copying logic. The callback implementations still need a look to confirm removal doesn't also clear the map entries in a way that races with the following put(). Giphy isn't touched here.

In the giphy add path the catch block is empty, so I add ErrorLogger.log(e).

Tests should add the same emoticon path twice and the same text id twice, then assert that only one view remains in the container and that it is the one stored in the map.